The data binding implementation classes, FragmentPlaidBindingImpl among them, look up view IDs through R.ViewIds instead of the standard R.id resource class. Every layout binding should resolve its view IDs through R.id the way the rest of the app does, so these classes compile against the generated resources and map each view to the same binding slot as before.

In FragmentPlaidBindingImpl, the static initializer fills sViewsWithIds with nine entries, from bank_information_screen_connect_bank at slot 1 through plaid_later at slot 9. Each key is read from R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references probably don't resolve. The same pattern appears in many other binding impls: FragmentWithdrawCashBindingImpl, FragmentActionsBindingImpl, SpinnerListItemBindingImpl, LayoutShareOptionsBindingImpl and others. The fix has to cover all of them together, not just this file.

I considered adding a ViewIds alias that forwards to R.id. I'm not doing that, because it keeps a nonstandard name alive for no benefit. Switching every reference to R.id matches how R.layout is already used in these same classes. The slot numbers must stay exactly as they are, because they index the bindings array that each constructor sizes and reads. Only the resource class changes, not the ID names or the slots. After the edit, a project-wide search for R.ViewIds should turn up nothing. A test that inflates each layout should confirm that the fields found by ID, such as plaidWebView and progressBar here, come back non-null and typed correctly.